The POST helper in TransCommuClient leaks resources and can hang. The writer and response stream are never closed when something fails, and the connection is not disconnected if writing, reading or parsing throws, for example on a non-2xx status. The 20-second connect timeout is set after the output stream has been opened, so it probably never applies. Every request should clean up its connection and streams whether it succeeds or fails, and the connect timeout should apply.

Right now the method builds the percent-encoded parameter string, opens conn.getOutputStream() in an OutputStreamWriter, writes and flushes, and only then calls setConnectTimeout. Opening the output stream is what makes the connection, so the timeout is set too late. After that it parses conn.getInputStream() with JsonParser into a JsonObject, calls conn.disconnect(), and closes the writer last. There is no try/finally anywhere. A non-2xx status makes getInputStream throw IOException, and a parse failure can throw too. In either case disconnect and wr.close are skipped, and the input stream is never closed even on success.

I'll move setConnectTimeout ahead of getOutputStream. Then I'll nest try/finally blocks. The writer is closed right after the write and flush, the input stream is closed after parsing, and conn.disconnect() runs in an outer finally. Closing the writer before reading is fine because the request body is complete at that point. I'm keeping plain try/finally instead of try-with-resources, probably to match the Java level the rest of the file targets; that still needs checking. The platform-default charset stays as it is, since the comment explains only the ASCII keys depend on it. ErrorChecker.checkError still runs on the parsed object after cleanup.

The empty-args map still makes deleteCharAt throw before any stream is opened, and that stays unchanged. A test should check two things. First, on an error status the IOException still reaches the caller and the connection is disconnected. Second, on success the parsed object is returned and both streams are closed.